The pay tests read the stub back end's dedicated pay-report list and check the report's `order_query` string character by character. That ties them to how the stub sorts traffic, not to what the game actually sent to the report endpoint. It also only proves a string format, not that the report pointed at the right order.

I want the pay tests to read the bodies that reached the pay-report path, in the order they were sent. I also want them to confirm that the back end matched the report to the order and marked it paid. The statistics tests should read their traffic the same way.

Today the successful-pay test reads `BackendStub.payReports`. It expects exactly one entry and compares that entry's `order_id`, its `order_query` and its `input_type` of "2". The QQ-login test reads `input_type` "3" from the first entry and later expects three reports. The zero-price test expects the list to be empty. All of this depends on the stub filing pay reports into their own list, just as `StatsTest` depends on `BackendStub.events`.

The shared base class is gaining a helper that filters `BackendStub.requests` by path and returns each request's body. `events` is rebuilt on top of it using the "/api/event" path. So the stub's separate lists are probably going away, and every test has to read through the path filter instead. In this file I keep the pay-report path "/rh_api/pay_report" in one constant and swap each `payReports` read for a lookup on that path. The counts, the ordering and the `input_type` checks stay as they were.

I drop the `order_query` comparison on purpose. Asserting a literal "order_id=..." string only pins a format. What matters is that the back end tied the report to the order. I replace it with an assertion that the order's `outcome` reads "paid", with the message that the report named the order in both its body and its URL. I assume the stub sets that field when both match, but I still need to confirm it does.

Some edge cases need care:
- The helper declares `throws Exception`, so each test method calling it must already declare a compatible throws clause. I need to check that.
- In the zero-price test a local `int requests` is declared after the empty-report check. Java keeps method and variable names apart, so the call still resolves.
- The three-report count in the QQ test still has to hold when payments fail or are cancelled, so reports must be sent whatever the pay result is.
- The `YSDK-stub` recharge log assertion stays as it is.